Viewing a past vote breaks when a question has more than one type flag set, for example a shareholder question that is also multi-select or a team election. The wrong row layout gets picked, the selection controls are never wired up, and the screen can crash or show the wrong controls. A stray shareholder header also shows on option-list questions. If the vote details cannot be parsed, the screen just goes blank with no explanation. Records should show correct controls for every combination, hide the unrelated header, and tell the user when details fail to load.

In the adapter, getItemViewType and the ViewHolder constructor each decide the row layout on their own, and they decide differently. getItemViewType checks isStv first, then isTeamElection, then isShareholder, then isRanking, then isMultiSelect. So a multi-select question that also has isShareholder or isStv set gets layout 0 or 4 instead of 1. The holder only looks up controls when !isShareholder. A shareholder team election gets layout 5 from getItemViewType, but its holder skips the lookup, so checkBox stays null. The comment above the lookup already warns that the two must match or the field stays null when bound.

I'll make multi-select win everywhere. getItemViewType will return 1 first for isMultiSelect. Team election keeps 5, ahead of shareholder. Ranking and STV move to the end. In the holder, lookup runs when !isShareholder || isMultiSelect || isTeamElection, and the inner order becomes multi-select, team election, ranking, STV, then radio. That mirrors getItemViewType, so the layout and the looked-up control now match. I'm reordering the existing branches, not adding a new view type, so the layouts and the view-type numbers stay the same. Ranking and STV questions with no other flag still reach their own branches. A shareholder question that is ranking or STV but not multi-select gets layout 0 and skips the lookup, though a shareholder STV question used to get layout 4.

There are three smaller fixes. Where the options list is shown and the answer box hidden, txt_shareholder_header should also be hidden, since that branch does not show shareholder input. The image lookups for optionImage1 and optionImage2 catch ArrayIndexOutOfBoundsException. If the image source is a List, as it probably is, a missing index throws plain IndexOutOfBoundsException and gets past the catch. Catching IndexOutOfBoundsException covers both cases, because the array exception is a subclass. The JSONException handler in the details load only stores the message, so the dialog closes and nothing shows. I'll log the message with Log.e and show a short Toast saying "Unable to load vote details". The finally block already dismisses pd, so the dialog closes either way.

Tests should pin down that getItemViewType returns 1 for every combination that includes isMultiSelect. They should also confirm it returns 5 for a team election that is also flagged as shareholder. For these cases, binding must not meet a null checkBox. An option with a short image list should hide the image views instead of crashing. Malformed JSON in the details response should dismiss the dialog and show the toast.